Admin API exceptions pass their status codes to the base class as bare integers, such as 8 for a deleted database and 18 for an invalid database state. A reader cannot tell what a code means without looking it up, and a mistyped number goes unnoticed. Each exception should pass its status code under a descriptive name.

Today both DatabaseDeletedException constructors call the AdminApiException constructor with the literal 8 and the message "Database deleted: " plus the database name. One of them also passes a cause. A comment notes that the two share code 8 and the message form. InvalidDatabaseStateException does the same with 18. The problem is that nothing ties a number to its meaning, so a wrong digit compiles and passes review. I plan to use named constants that the subclasses inherit, probably declared on AdminApiException. I could instead give each class its own private constant, but then the codes would be scattered and could clash with no warning.

The values must not change. DATABASE_DELETED has to stay 8 and INVALID_DATABASE_STATE 18, because clients probably match on these numbers. The other exception subclasses need the same treatment, and any hardcoded codes in client code still need a look. A test should check that each exception still reports its old numeric code and the same message.